The job tests each carry their own private copies of the same helpers. One starts on home with alice's wallet and waits until the balance is cached. One types the password into the password popup. One finds a visible view by id under a root, such as a card inside the community node pager. NodeJobsTest, AssetJobsTest and RewardJobsTest repeat these nearly word for word, so a fix to one copy does not reach the others. I want these steps to live in one shared place that every job test uses, with no change to what the tests check.

Right now NodeJobsTest defines a static home() that calls AppUser.withWallet("alice", PASSWORD), awaits ConfirmActivity, clicks confirmButton and awaits HomeActivity. It then builds a PreferenceRepository and waits until getCacheBalance for alice's address is no longer "0". AssetJobsTest and RewardJobsTest each have the same method, except they wait with user.waitUntil where NodeJobsTest uses its own waitFor. NodeJobsTest also keeps a static enterPassword(user, password) and a static lastPopup. That method waits for Robolectric's latest PopupWindow to be showing and different from the last one. It clicks enterPasswordButton and agreeButton if they are shown, sets passwordEditText, clicks confirmButton and settles. Its static find(root, id) walks the view tree for a shown view with that id.

These are user actions, so they belong on AppUser, which already owns withWallet, settle, waitUntil and the screen tracking. I will add a static AppUser.home(account, password) that takes the account name and reads that account's address. I will add an instance method enterPassword(password) and a static shown(root, id). Then the tests call AppUser.home("alice", PASSWORD), user.enterPassword(PASSWORD) and AppUser.shown(cards, id). NodeJobsTest's visible() stays, but it delegates to AppUser.shown. I could pull these into a shared base test class instead. AppUser is already the object every test holds, though, and a base class would tie the test classes to one inheritance chain for little gain.

The main edge case is lastPopup. Today it is a static field in NodeJobsTest, so it outlives a single test. On AppUser it becomes a per-instance field. That still tells a new popup from the one just answered within a test, which is what the check is for. Each test starts a fresh AppUser, so the first popup in a test is compared against null. The only loss is guarding against a popup from a previous test that is still reported as the latest and still showing. That seems unlikely after a new app start, but I should watch for it if a test waits on an old popup. The waitFor in enterPassword becomes AppUser's own waitUntil. I should check that its timeout and settling match NodeJobsTest's waitFor closely enough.

Other edits follow from this. I drop the now-unused EditText, PopupWindow, PreferenceRepository and RuntimeEnvironment imports in NodeJobsTest, and the same kind of imports in AssetJobsTest and RewardJobsTest. AppUser gains imports for ViewGroup, PopupWindow, PreferenceRepository, ConfirmActivity and HomeActivity. Shadows and RuntimeEnvironment are probably already imported in AppUser, which I need to check. The ConfirmActivity and HomeActivity imports in the test classes may still be used elsewhere, so I leave them unless the compiler says otherwise.

homeWithNewId in NodeJobsTest and AssetJobsTest should also switch to AppUser.home and user.enterPassword. Every call site of find and enterPassword in NodeJobsTest moves over: voting, changing a vote, applying, re-applying, quitting a vote, adding votes, quitting the node and opening my node. The other job test files probably have their own enterPassword and view-finding copies. I need to check those and move them over too, so nothing is left behind.

No new test is needed, since behaviour should not change. The existing job tests are the check. The balance wait must still hold before the stake screens read the cache. Each password popup in a flow must be answered exactly once, including flows with two popups in a row, like add-vote followed by another add-vote. The card clicks must still land only on shown views. If a test now stalls on "password popup" or "the balance", the move has changed something.